The sliding side-panel layout has small bits of clutter in its open, close and touch-release code. The open and close animations take the absolute value of a duration that is already absolute. The release handler copies the velocity tracker into a local alias that serves no purpose. The goal is a tidy-up with exactly the same behaviour: the same scroll durations, the same 600 px/s fling thresholds, and the same snapping. It should simply read more clearly for whoever maintains it next.

In the method that slides the right panel open, `duration` is already computed as `Math.abs(rightView.getMeasuredWidth() - getScrollX())`. The hide method does the same with `Math.abs(0 - getScrollX())`. Both methods then pass `Math.abs(duration)` to `scroller.startScroll`. The outer abs is a no-op on a value that is already non-negative, so I drop it and pass `duration` directly. The delta arguments are not touched. On release in the touch handler, the code aliases `velocityTracker` to a local `vt` and uses it only for `computeCurrentVelocity(1000)` and `getXVelocity()`. I call the field directly and remove the alias rather than keep a second name for the same object.

None of this should change behaviour. Duration still equals the remaining distance in pixels. The fling still closes above 600 and opens below -600, and slower releases still fall through to the nearest-state snap. One thing still needs a look: whether `velocityTracker` could be reassigned or nulled between the alias and its use. If so, the alias was doing something. Within this branch it is read right away, so probably not. The same kind of dead-code cleanup is happening in a couple of other classes alongside this one. A regression test would open and close from several partial scroll offsets and check that the scroller duration equals the distance. It would also check fling results just past and just short of the ±600 thresholds.